The bill detail screen and several related billing and direct-debit screens no longer build, because they still call the old AppUtils drawable and string helpers and the old method form of the bill model's brought-forward credit check. Those call sites need to use the current APIs without changing what users see.

On this screen, BillDetailFragment builds a DividerItemDecoration whose drawable comes from AppUtils.getDrawable. It sets showDetails to true only when balanceBroughtFwd differs from the bill_credit_dollar string and hasBroughtFwdCredit() is false. The AppUtils helpers have moved. Drawable lookups now go through getDrawable2, and plain string lookups go through getStringRes. BillDetailModel now exposes hasBroughtFwdCredit as a property rather than a function. I am updating the call sites to match, not keeping shims in AppUtils or the model. Keeping two names for the same lookup would invite drift.

The showDetails condition must keep its exact form: the credit-string comparison combined with && and the negated credit flag. The same applies to SmbBillDetailFragment's title and loading expressions, where && binds tighter than ||. Other fragments, adapters, the isCredit helper and the SubscriptionDirectDebitViewModel error enum need the same renames. A test should pin down that showDetails is false for a credit-string balance or when brought-forward credit exists, and true otherwise.